A recording session's clip ends up with no video in it. Encoded camera frames go to the native clip data, but the clip's packet list (what `getPackets()` returns and what gets sent) never receives them. After releasing a VIDEO session, callers see only the end packet. Frames from the hardware encoder and from the native encode path should both land in the clip's packet list as video packets, in order, each stamped with its time in the clip. This is needed so recorded clips actually carry video and the README's recording example works.

Today `FrameEncoder.addPacket` is the only way into `packets`, and nothing on the encoding side calls it for video. The encoder output goes to the native clip object, through `addMp4Frames` and the native encode path, and stops there. The clip's packet list therefore never holds a frame. I also want the native object's field to read clearly as native. The recorder still refers to it as `clipData` for `getCurrentTimestamp`, `getCaptureTimestamp` and `addMp4Frames`, and my new code uses `nativeClipData`.

I'll add two entry points that end in a single private helper. That helper builds an `RtpDataPacket` with payload type 1 (pictures are 2) and gives it the next `sequenceNumber`. It stamps the packet with the frame time in ms cast to int and the clip number, sets the payload, and hands the packet to `addPacket`. Keeping packet construction in one place means the sequence numbering can't diverge between paths.

The hardware path receives parallel arrays. I copy each frame's bytes out of a `duplicate()` of its buffer, so the caller's position and limit stay untouched. I start at `offsets[i]` and read `sizes[i]` bytes. Each frame's end flag becomes the packet's frame-end marker, and `isKeyFrames` is accepted but not used for now.

The native path calls `nativeClipData.encodeFrame`. It adds a packet only when that returns non-null, timestamped with `getCurrentTimestamp()` and marked as a frame end. A null result, meaning nothing was produced yet, must add nothing.

Both methods are synchronized like the rest of the class, so sequence numbers stay ordered across threads. Whether the recorder's hardware callback should also call the new frame method still needs a look.

A test should run a VIDEO session through the shadow camera and encoder. It should release the session and check that `getPackets()` holds `RtpDataPacket`s with payload type 1, with increasing sequence numbers and non-decreasing timestamps, followed by the end packet.